The main-shell Robolectric test classes each carry their own identical copy of the same setup: the compose rule, stopping Koin after each test, running the splash with a stored language to get the MainActivity intent, reading and waiting for the current route, tapping clickable text, and reading toasts. J03 was split into its own class so it runs in a separate JVM, and that split copied the whole block. The copies need to become one shared definition so they cannot drift apart.

At the moment MainShellJobsTest and MainShellTabsJobTest each declare a `createEmptyComposeRule()` rule, an `@After` that calls `stopKoin()`, and private helpers `app`, `splash(intent)`, `route()`, `waitRoute(name)`, `tap(text)` and `toast()`. The bodies match line for line, down to the `repeat(2)` retry in `splash` that gives the first start extra time to load classes. MainShellTabsJobTest also has a misplaced leftover: the KDoc copied from the jobs class ("J03, J05, J09…") and `@RunWith` sit above its own J03 comment. I will move all of this into an abstract base class, MainShellHarness. The helpers become `protected` so both subclasses can call them, and each test class just extends it. A shared top-level utility would not work as well, because JUnit has to find the `@get:Rule` and `@After` on the test class or on a class it extends.

The base class gets no `@RunWith`. Each concrete class keeps `@RunWith(RobolectricTestRunner::class)`. In the tabs class I will drop the stray copied KDoc and place the annotation after its own comment. J03 should stay in a separate class so it still gets its own JVM. No test behaviour changes. What needs checking is that j03, j05 and the other tests still compile, since they now use inherited helpers, and pass the same as before. The base file probably has unused imports to trim later.